The map chooser's click listener declares a local `n` from `MapChooserDialog.DEFAULT_VALUE` in every branch and never uses it. The dead reads clutter the handler and hide what each button really does. Clean them out and keep the behaviour exactly as it is.

In `onClick`, each case and the cancel fall-through assign `int n = MapChooserDialog.DEFAULT_VALUE` and then ignore it. Those branches are the Tencent default, Baidu for 2, AutoNavi for 1, and the cancel path. After that they call `ThemeUtils.openMapApp` with the dialog's context and coordinates, or they just dismiss. The local is never read, so it is noise. Touching the static may trigger class initialization of `MapChooserDialog`, but the dialog instance already exists here, so the class is already initialized and dropping the read should change nothing. I delete the declarations rather than make the value meaningful, because no branch needs it.

The same leftover pattern sits in the upgrade, confirm, and shared click listeners, where `DEFAULT_VALUE`, `NO_ICON`, `requestCode`, and similar values are read into unused locals. I clean those up alongside. I check whether `DEFAULT_VALUE` has any remaining users before touching the field itself, and I leave it in place for now. A test should confirm that each action still opens the right package and dismisses the dialog, that action 0 only dismisses, and that unknown actions open the Tencent package.